When lot management is turned off, scanning a plain code (no "_") during picking matches every row, whatever barcode is scanned. Separately, scanning a plain product code on a lot-managed row offers a copy of the row with a "new" lot, even though no lot was scanned. Plain scans should match only rows with that barcode or lot. A lot copy should be offered only when the scan actually contains a lot.

In the branch for codes without "_", the row test joins a lot check and a product check with OR. The lot check is written as (!lotEnabled || null-or-equal). With lots disabled, that half is always true, so the whole OR passes for any row and the product comparison never counts. Flipping it to lotEnabled && (scannedProductOrLot == null || row.lotCode == scannedProductOrLot) makes the lot half mean "lot is enabled and matches." With lots disabled, only the article, external or internal barcode decides the match. I keep the null-scan case matching through the product half. The sibling matcher variants compute lotMatches with the old form, so they should get the same flip to stay consistent.

The lot-copy branch keys on Lotto != null. For plain codes Lotto is probably filled from the row's own lot, so it is never null and the copy is prepared even though nothing identifies a different lot. Testing Lotto for null can't separate the two cases. What does is whether the scan had the product_lot form, so I add scannedProductOrLot?.contains("_") == true. A null scan then yields false and offers no copy. Tests should pin down three things. With lots disabled, a plain scan matches only rows whose barcodes equal it. A plain product scan on a row with a different lot sets no copy. A "product_lot" scan with a new lot and zero terminal quantity still offers one.